In TranslationManager.fetchTranslations, the results of the DAO's credential and view-translation queries are explicitly cast to UserCredentials and List<ViewTranslation>. These casts are noise and hide type mistakes. The DAO queries should be properly typed so the results can be used directly, with behaviour unchanged.

Today fetchTranslations calls translationDao.getUserCredentials(), subscribes on the io scheduler and blocks, then casts the result to UserCredentials. It also casts the result of getViewTranslations(companyKey).blockingGet() to List<ViewTranslation>. The casts are probably there because the DAO methods return raw or loosely typed reactive types, so blockingGet yields Object. That means a wrong element type only fails at runtime, and the list cast is unchecked. I want the DAO signatures to carry concrete generic types, so both results assign directly and the compiler checks them.

The fix belongs in the DAO interface, not in a suppression annotation here. That change probably also touches its implementation and any mocks. The rest of this method stays the same: the io scheduling, the blocking call, and the early return when credentials are null. I still need to check whether getUserCredentials can actually yield null through blockingGet, since a Single would error rather than return null. A test should pin that translations load for valid credentials and stay unchanged when there are none.